When a phone call ends, the video editor screen restarts its preview playback even if the user has left the screen or sent the app to the background. The preview should resume after a call only when the editor screen is actually in the foreground. Separately, when the background music file cannot be prepared, its duration should be treated as zero.

The phone state listener in TCVideoEditerNewActivity calls activity.restartPlay() unconditionally on TelephonyManager.CALL_STATE_IDLE. Ringing or off-hook stops the preview, and either of these also cancels generation when mCurrentState is 8. But idle can arrive while the activity is paused or stopped, for example after the user switched apps during the call, and then playback starts behind the user's back. The fix is to check the activity's lifecycle before restarting. I gate on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) rather than keeping a separate flag, because FragmentActivity already tracks the state. I'll also update the comment on the ringing/off-hook branch to say the restart happens only when resumed. I'm assuming onResume handles the restart on return, but that still needs a look.

In the BGM probe, if mediaPlayer.prepare() throws IOException, mBgmDuration may hold a stale value from an earlier track. Resetting it to 0 in the catch keeps the duration consistent. Tests should cover three cases: call idle while resumed restarts playback, call idle while paused does not, and a failed prepare yields a duration of zero.